The audio chat tests, like many other client-side tests, wait for server messages by passing the bare number 12292 to the test client's Next call. Nothing at the call site says which command this is, and if the command ID ever changes, every test that hard-codes it breaks silently or waits on the wrong message. The tests should name the "message" command through the shared command-ID definitions in the common module. That makes them readable and keeps them in step with the protocol the app and server actually use.

Right now CActivityAudioChatTest calls clsB.Next(12292) three times. After activity.onBtnAudioAgree, it checks iMsgType 42. After onBtnAudioChat, it checks 41. After onBtnReturn, it checks 44. In each case it also checks that iSenderID equals iA. The number 12292 is the command ID for a pushed chat message, but a reader can't tell that without looking it up. The same literal is scattered through the other tests, alongside other raw IDs such as 12310, 12319 and 12448.

I'll replace each literal with the named constant from com.cj.showshowcommon.CMsgItem, using CMsgItem.COMM_CMDID_MSG here. Because CMsgItem is in the common module that the app and server both use, the tests then follow whatever value the protocol defines. A local constant in the test base class would only move the magic number to a new place. It would still drift if the protocol changed, so I'm not doing that. This file doesn't import CMsgItem yet, so it needs the import.

The constant must hold exactly 12292. If it doesn't, Next would wait for a different command and these tests would hang or fail. I need to confirm the value in CMsgItem before changing anything. Behaviour otherwise stays the same: the iMsgType and iSenderID assertions are untouched. The same swap goes into the other tests that wait on the message command, and the other raw IDs get their own named constants. Running the existing suite afterwards is the check that the constants line up with the old numbers.